The use cases that fire Rx requests, such as DeleteUser and its siblings, pass their observers to subscribe through a raw (SingleObserver) cast. That cast discards the observer's generic type and leaves an import used for nothing else. We want plain, type-checked subscribe calls with no change in behaviour.

Right now DeleteUser.execute checks the listener, then calls authApiDataSource.delete(userId). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Finally it hands a DeleteUserObserver to subscribe, cast to the raw SingleObserver type. The cast adds nothing if DeleteUserObserver already implements SingleObserver with the matching type argument. That is probably true, but I still need to check its declaration. The raw type also turns off generic checking, so a mismatch between what delete emits and what the observer expects would only appear as a warning. The fix is to pass the observer directly and let the compiler choose the SingleObserver overload of subscribe.

Without the cast, the SingleObserver import in this file is unused, so it goes too. The same pattern appears in DeactivateUser, TrackUserVisit and TrackUserSearch, and I am cleaning those up together. The schedulers and the listener delivery stay exactly as they are. The key check is that the file still compiles without an unchecked warning. A test should confirm that the listener is still notified on the main thread for both success and error.